Several editor fragments read editor state through Java-style getter calls such as getSlideType(), getEditorStateStream() and getMergedTextSelectionStream(). Other spots already use Kotlin property syntax. The calls should read the same way everywhere, as idiomatic Kotlin, with no change in behaviour.

In the text-effect pattern custom colour fragment, each selected shape is merged with the current slide's document data via SlideUtil.mergeShape. The slide type passed in comes from getSlideType() on the editor state. The documentData argument on that same call already uses property access, so the line mixes two styles. The same getSlideType() pattern appears in the theme, preset and font custom colour fragments. The list-style and table text-effect fragments use getEditorStateStream() and getMergedTextSelectionStream(), and the font-face fragment uses getSelectedShapesList().

The fix is to switch each call to the Kotlin property form: slideType, editorStateStream, mergedTextSelectionStream and selectedShapesList. Kotlin resolves a Java getter as a property, so this is purely syntactic. The merge arguments, the order in which they are evaluated and the `!!` assertions stay the same. I keep this change limited to the accessor form and do not cache editorStateStream.value in a local, because that would be a separate change. No new test is needed. The existing behaviour of the colour and font fragments should simply hold, and compiling the project confirms that the properties resolve.